The ParamKeys class lacks request-parameter names for the upload, album-backup and file-listing calls, such as token time, file name, camera time, operation type, bucket name, upload token and finish flag. The calling code needs shared keys so every request spells them consistently.

ParamKeys today holds public static string names for request parameters, ending with destdirkey, isWhiteList and dirkey. The upload and backup code elsewhere in the project, which is being filled in alongside the upload configuration, device-model and toast helpers, needs more keys for its requests. Examples are the token's time, the file name and size, when a photo was taken, the operation type, where a request came from, the bucket, the list state, the upload token, the root directory key, and whether an upload is finished. I add these as fields with the same style and the same lowercase casing as destdirkey and dirkey. That means all lowercase strings like "tokentime", "uploadtoken" and "isfinish", so callers never type raw literals.

I keep them as mutable public static String fields rather than switching to constants. The existing fields are declared that way, and changing them all would be unrelated churn. The values need a look against what the server actually expects, because a single wrong spelling fails quietly. A test should assert each field's exact string value.